The JSON parser's public methods are still named as if they return people: getListPerson, getPerson and getListPersonTest. In fact they return RomInfo lists and objects. Anyone reading callers or tests is misled about what comes back. The methods should be named for RomInfo. Every caller and test should use the new names so the parser reads clearly. Behaviour stays the same.

In JsonParse, getListPerson reads a JSON array from urlPath and builds a List<RomInfo>. getPerson builds a single RomInfo from the detail endpoint. getListPersonTest does the same list parsing from a local file path. The "Person" naming is probably left over from a generic JSON example and no longer matches the RomInfo domain. I'm renaming the three methods to getListRomInfo, getRomInfo and getListRomInfoTest. I'm not adding aliases or deprecated wrappers: nothing outside this code should depend on the old names, and keeping both would keep the confusion alive. Method bodies stay untouched.

Since Java resolves these names at compile time, every caller has to move in the same step. ListRomInfo uses the list and single-object methods in romInfosUrl and getRomInfo. UpdateTest calls both against the catalog URLs. RomListParsersTest calls the file-based variant, including the missing-file case that must still return an empty list. ListRomInfo already has its own method named getRomInfo(RomInfo), but it is a different class calling jsonParse.getRomInfo(), so there is no clash. The existing assertions already pin the parsed fields and the empty and null results, so the tests need only the new names.